When a coroutine running a network request is cancelled, for example because a screen closes, the request code catches the cancellation as an ordinary failure. It then returns an error result or logs it. Cancellation should instead propagate, so that structured concurrency works and spurious errors are not reported.

In TicketClient, each request wraps the ktor call in a try that ends in `catch (e: Exception)`. That handler reads `networkMonitor.connectionState.value` and turns the exception into `Either.error(NoInternetError(""))` when offline. Otherwise it logs the exception and returns an EmptyResult. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up in the same handler. The caller gets a normal-looking result instead of cancelling, and if the device happens to be online a cancellation is probably logged as a network error.

The smallest fix keeps the broad catch and rethrows first with `if (e is CancellationException) throw e`, importing `kotlin.coroutines.cancellation.CancellationException` so it works in common code. Narrowing the catch to specific ktor or IO exceptions would be riskier, because it would change which real failures get mapped. Both catch blocks in this file need the rethrow, and so do the matching blocks in the other repositories and APIs. A test should cancel a job during a request, expect a CancellationException rather than an Either, and expect no logging.